The event test keeps its own private steps for starting a game, reaching the title menu and reading a talk. A new save/load menu test needs the same steps plus more, and copying them would let the two tests drift. The shared steps should be usable by any game test. The title-reaching step also has to skip the opening first, so both tests still reach the menu.

Today EventTest extends Phone and has a private newGame() and talk(int). newGame() calls start(), waits until idx[MAIDX] reaches MAIDX_TITLE_MENU, then taps the centre of the new-game button's rect. talk() waits for WAIT_TALK, checks the first line against the string resource, and presses enter twice, asserting that the talk has ended in between. The menu test I am writing needs all of this too: getting to the title, tapping a given menu button, reading the first two talks, and opening the system menu. So I am moving these steps into an abstract GameTest base that extends Phone, and EventTest will extend that base.

I am splitting newGame() into toTitle() and choose(id). The menu test reuses toTitle() after finish() and then chooses Continue instead of New Game. In the new toTitle() I also wait for MAIDX_TITLE_OP_PROC and press enter before waiting for the title menu, so the opening gets skipped explicitly. With this split, EventTest calls toTitle(), chooses TITLE_BUTTON_NEWGANE, and then keeps its existing checks for MAIDX_MAIN, TRG_AUTO and talk(R.string.eas00000). The Rect import moves to the base class, and the test's assertions stay the same.